The success screen's binding implementation still refers to its views by names that no longer match what they show, and they disagree with the renamed fields in the generated binding base class and the layout IDs. The field once called the header title, for instance, really displays detail text. The success screen should bind its button, message, container and detail text under the current names so the project compiles and reads clearly again.

Right now the constructor of ActivitySuccessBindingImpl clears the tags on button, subTitleText, container, titleBar and headerTitleText. executeBindings then sets the button's text, visibility and click listener, puts hostGetSubTitle into subTitleText and hostGetHeaderTitle into headerTitleText. The view IDs and the fields of the base binding class have been renamed alongside the other binding classes, such as the FragmentMine and ItemLoginSelection impls. So these references probably no longer resolve. The fix is a straight rename: button becomes actionButton, subTitleText becomes messageText, container becomes contentLayout and headerTitleText becomes detailText. titleBar keeps its name.

I'm keeping the binding logic as it is. The dirty-flag masks stay the same, 0x3L for text and visibility and 0x2L for the click listener, and mCallback stays a BindingClickListener with id 1. The host getters keep their names too, even though hostGetHeaderTitle now feeds detailText. Renaming the getters would spread the change into the host class, and the bound values don't change. I still need to check that ActivitySuccessBinding declares the new field names in the same constructor argument order (bindings[1] is the TitleBar, bindings[2] a TextView), and that the layout XML IDs match. A test should inflate the screen and confirm that the button text, button visibility, message, detail text and title appear, and that a click on actionButton still reaches the handler.